The XMLBeans interfaces for the context vocabulary schema need to resolve against the current compiled type system. The schema now also defines TextType and ModelDetailType. AlternateVocabularyType, ContextVocabularyType and ContextVocabularyDocument must keep loading their SchemaType correctly, without failing when the class loads or binding the wrong type.

Today AlternateVocabularyType.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19" and resolves the handle "alternatevocabularytypedfa9type". These handles carry a suffix that is unclear to read. For the type system that now also contains TextType ("texttype33aatype") and ModelDetailType ("modeldetailtype2ea5type"), the expected handle for this type is "alternatevocabularytypecc3atype". If the old handle stays, resolution probably fails or points at nothing when the interface initializes.

The type system name itself stays the same, so only the handle string needs to change. I will not hand-edit anything else in the interface. ContextVocabularyType needs the same update, to "contextvocabularytypee3e5type", and so does ContextVocabularyDocument, to "contextvocabulary918fdoctype". Other interfaces in the same type system probably need checking too. A test should touch each interface's static type, check that it is non-null, and parse a sample document containing alternate vocabularies whose contextVocabularyId IDREFs match declared IDs.